The view holders and dialogs still cast every `findViewById` result to `TextView`, `ImageView`, `Button` and similar types, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them across the adapters and dialogs without changing behaviour.

In `ListItemViewHolder`, each field (`descriptionView`, `creationDateView`, `reminderView`, `checkOnView`, `checkOffView`) is assigned from `itemView.findViewById(...)` with an explicit, parenthesised cast. With the generic `findViewById` the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now through the compiler-inserted cast. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code shorter.

The same cleanup belongs in the other adapters and dialogs: `ListTitleAdapter`, `DrawerAdapter`, `ContributorAdapter`, `SuggestionAdapter`, `FontAdapter` and `DLConfirmDialog`. The cast on the result of `inflate` in `DLConfirmDialog` stays, because `inflate` is not generic. Nothing new needs testing. The build compiling and the existing list and dialog screens binding their views as before is enough.